Opening the quadratic function card does not show the worked solution the way the other function cards do. It should open the whole derivation, from the discriminant and roots through the product form to the vertex, as a listing without the graph.

The switch in SolutionBuilder has branches for LinearFunction, which goes through ItemFactory, and for CircleEquation, which goes through GraphItemFactory, but it has no branch for QuadraticFunction. The quadratic card probably falls through to whatever the switch does for unmatched types, and I still need to look at that. The derivation text itself already exists: the module's steps give the root and discriminant lines. What is missing is a route from the card to the full listing.

I could reuse GraphItemFactory as the circle does, but the card should show only the steps, not a plot. So I'll build a GraphListPresentation directly from model and selectedId and pass null for the graph-related arguments. I need to confirm that GraphListPresentation accepts those nulls. The test should request steps(-1) and check that the output runs from "x<sub>2<\sub>=2" straight into "Postać iloczynowa" and also contains "W=(p,q)". That proves the card reaches the vertex and not only the per-parameter step it already had.